Each successful init of SAMICoreKaraokeEdit registers a new headset/Bluetooth broadcast receiver with the passed context, and nothing ever unregisters it. After release, plug and Bluetooth events still reach the released instance and still fire message_callback. Repeated inits stack up more receivers, so one event produces duplicate callbacks, and the context keeps the instance alive. Only one receiver should be active at a time, and release should stop it completely. Separately, the device-name message this class reports carries the record module's fun_name instead of identifying the edit module.

Right now init builds a filter for ACTION_HEADSET_PLUG and the two Bluetooth ACL actions, then calls context.registerReceiver with a fresh HeadsetPlugReceiver. The existing comment even says every successful init registers another one. No reference is kept, so neither release nor a later init can ever unregister it. The inner receiver holds the outer instance, so the context keeps it reachable and broadcasts keep arriving after release has zeroed nativeObjPtr.

My plan is to keep one receiver in a final field and remember which context it was registered with. A small private helper unregisters it against that stored context and clears the reference when it is set. Init calls the helper before registering. That makes a second init replace the first registration rather than add to it, and it also handles a second init with a different context. Release calls the helper before freeing the native graph. Keying on the stored context, rather than on a boolean, matters because unregisterReceiver has to target the context it was registered on. Null means nothing is registered, so a second release, or a release without init, stays a no-op and does not throw from unregistering an unknown receiver.

The record class has the same leak, and I'll fix it the same way. Its receiver also calls setUseAEC, so there I'd also synchronize release and setUseAEC so a broadcast cannot reach a graph that is being freed. The edit receiver only reports through message_callback, so it doesn't need that. While I'm in the edit receiver, its Bluetooth branch tags the message with fun_name "karaoke_record_play", which looks copied from the record module. It should be "karaoke_edit_play".

The tests for releasedGraphRefusesEveryCall should init first and send a headset-plug broadcast. They should check the message count the test expects, which is 3, then release, broadcast again, and assert the count has not changed. That pins down that release really stops delivery. Checking that a double init gives one callback per event instead of two would also be worth adding.